The Robolectric screen tests repeat the same plumbing in many places. Each one buys a creditor product by hand by building a BUY_CREDITOR command, running it, and sending the payment notice. Each one also defines its own private helpers to read a TextView's text, to wait for list rows, and to wait for the next started activity. These copies have started to drift, and fixing anything in them means editing every test. I want the income, account-fragment, coupon and product-detail tests to share one way of doing these steps, so each test reads as the user journey it checks. What each test verifies must stay the same.

Right now the income-screen test does a lot of set-up itself. It logs in and funds the account. It builds a BUY_CREDITOR command from a userId/randomCode array, runs executefengfubuy, and casts resData to FengfuBuyBody so it can pass the requestId to TestEnv.notice. After that it unwraps the PullToRefreshListView to a ListView and polls with a private waitForRows. It then reads the totals through a private text(View, id) and walks the adapter with header offsets to compare each row. MyAcountFragmentTest and UseCouponTest repeat that same buy sequence. The copies already differ: two send the amount to notice and UseCouponTest sends null. ProductDetailsTest and MyAcountFragmentTest each keep their own text helper, and several tests write their own waitFor on peekNextStartedActivity.

The problem is duplication, not a wrong behaviour in the app. I want the shared steps in one place. The account tests already have natural homes for them. TradeRecordTest also needs to buy before it can show trade records, so it can expose buy(person, amount), a rows helper for pull-to-refresh lists, and text overloads. EdingtouProjectTest can expose started(activity) for "wait for the next started activity and take it". I could build a separate helper class or push everything into TestEnv. I prefer to keep these steps beside the tests that use them most, while TestEnv keeps the lower-level platform hooks like fund, notice and waitFor. Other test classes then import the helpers from there, some as static imports of text.

In the income test, buy(person, "1000") replaces the hand-built command. rows(list, 2) should wait until the list has the expected number of data rows and return the adapter. That way the count check against the backend's records moves into the helper, which must leave out header and footer views just as the old code did. The row loop then reads text(rows, i, id) for income_time and income_value. Reading the totals with text(activity, id) also removes the need for getDecorView. I still issue QUERY_BENEFIT myself, because the expected sums and records must come from the backend and not from the screen. I now write the userId/randomCode pairs inline, since the array existed only to share them with the buy command. The pause/stop/restart/resume cycle stays, and so does the second rows call after it, since that is what checks that the list comes back.

Edge cases matter here. rows must wait for exactly the expected count, not just "more than zero". Otherwise a half-loaded list could pass. The helper's index must account for the header offset, so that row i lines up with record i. Moving to the shared buy means UseCouponTest no longer sends a null amount to notice. I need to check that the coupon flow still sees 100 shares. In UseCouponTest, the poll on list.isFinishing becomes started(list) followed by an assertion that the list is finishing. That is stricter, so the finish must happen before or together with the start.

Other tests need updating as well. MyAcountFragmentTest drops its text helper and its inline wait in open and uses started. ProductDetailsTest loses its private buy and text helpers, and its J10 description changes to cover a paid buy that reaches the account tab and is booked. It pulls in RechargeTest, probably for payment-screen handling, which I still need to confirm. UseCouponTest's used-coupon row pattern changes to a bracketed format. That suggests its row helper now joins texts differently, so the regex has to match whatever the new joining produces.

The tests should still pin down the same facts as before. The three income totals match QUERY_BENEFIT with a "￥" prefix. There are exactly two records, in order, with matching date and money, and they survive the resume. no_income_record is GONE. Each link opens the right activity. If every suite still passes with these helpers in place, that does not by itself show they are correct.